The promotion price in the activity header is shown in a plain text view, so it does not get the styled price formatting used for prices elsewhere. It should render with that same price styling so the header looks consistent with the rest of the app.

The header binding, LayoutGiv2ActivityHeadBinding, now types tvPromotionPrice as a plain TextView. It declares the field that way, takes it that way in the private constructor, and looks it up by R.id.tv_promotion_price through ViewBindings.findChildViewById. This binding class follows the layout file. So the real change is to swap the element for tv_promotion_price in the header layout XML to the price view class. Then the binding's field, constructor parameter and local lookup variable all become PriceTextView. Nothing else in the binding changes: the missing-id check still fails with a null if the view is absent.

I also need the PriceTextView import in the binding. Callers that set text on tvPromotionPrice probably need a look, since they may want the price-specific setter instead of setText. PriceTextView probably extends TextView, so any existing TextView calls should still compile. A test should inflate the header and check that tvPromotionPrice resolves to a PriceTextView without a cast error.